MovieCateModel maps its JSON keys (CATE_CODE, CATE_ID, CATE_NAME and the rest) through an annotation, Fqa, imported from a package named unnamed, whose meaning is unclear. The mapping should instead use the standard Gson annotation, matching the other category models, so the fields keep their JSON names.

MovieCateModel ties each public String field (cateCode, cateId, cateName, cateNameEn, cateNodeType, catePosterB2B, parentId, typeId) to an upper-case key through @Fqa. That annotation comes from the unnamed package, and its name says nothing about its job. If the JSON parser does not recognise it, the fields would probably fall back to their Java names and silently stay null. The other category models in the project are moving to Gson's @SerializedName at the same time, so I use that annotation here with the exact same key strings. I considered keeping a custom wrapper, but the other models already point to Gson, so that would only add another layer. The unannotated backgroundColor field stays as it is.

In this file I only change the import and the annotations. The field names and types stay the same. Someone still needs to check whether anything else in the project refers to the Fqa annotation and can now go. A test should parse a sample JSON object that has all eight keys and confirm that each field gets its value. It should also confirm that backgroundColor stays at 0.